Several views set background colours with bare integer literals, such as 0 for the title views in the pager title bar. Readers have to decode these values to know what colour is meant. They should use named colour values so each colour is clear at a glance, with no change in how anything looks.

In the pager title bar, both places that build a title view call titleView.setBackgroundColor(0). That value is ARGB zero, which is fully transparent, but the literal does not say so. A reader could take it for black or for "no background". The fix is to import android.graphics.Color and pass Color.TRANSPARENT, which is the same integer, so rendering and click behaviour stay as they are. I prefer this to setting a null background drawable: that would change the view's background object rather than only making the literal readable. It would also leave a different behaviour in place from the rest of the code.

The same clean-up applies elsewhere. In ChatVideoView, 0xFF000000 becomes Color.BLACK, and other files probably need the same check. Nothing here changes behaviour. A test would only need to confirm that the title view's background colour is still fully transparent (alpha 0).